The onboarding pager screen refers to the ViewPager page-change listener interface and to ViewPager methods through names like `do_`, `a` and `b`. These do not match the public support-library API, so the screen cannot be read or built against the standard library. The same applies to the other pager screens and the circle indicator. I want it written against the documented ViewPager API, with the same behaviour: dots track the current page, and the skip button turns into "Lets Go" on the last image.

Right now `ViewpagerActivity` implements an interface imported as `android.support.v4.view.do_`. It overrides `a(int)` for page selection, `b(int)` for scroll-state changes and `a(int, float, int)` for scrolling. In `onCreate` it calls `pager.a(...)` twice: once with the adapter and once with itself as the listener. It is unclear what these names mean, and nothing in the public ViewPager API matches them. The only real logic is in the single-int `a`, where reaching `imageResIds.length - 1` switches the skip button to "Lets Go".

I'll implement `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, matching each by signature and by the existing comment. The adapter goes in through `setAdapter`. For the activity's own listener I'll use `setOnPageChangeListener`. `CircleIndicator.setViewPager` registers itself through `addOnPageChangeListener` after a `removeOnPageChangeListener`, and that list is separate from the single listener the setter holds. So the indicator and the activity should both keep getting callbacks whatever order they register in, though that is worth confirming on a device. The `do_` import goes away.

The same renaming has to happen in `EhrActivity` and `CircleIndicator`. `CircleIndicator` also moves from `bm`, `b()` and `c()` to `PagerAdapter`, `getAdapter`, `getCount` and the add/remove listener calls. A test should swipe through every image and check two things: the indicator moves with each page, and the button reads "Lets Go" only on the last index, `imageResIds.length - 1`. It should also check that adding an image moves that state to the new last page.